On the payment type selection screen, some online payment methods never appear. Any pay type with type 1 that is not a valid in-app payment is silently dropped. When changing the payment type on an existing order is rejected, the list still highlights the rejected method, and the user sees only a generic "select failed" message even when the server explains why. The same stale highlight shows up when a checkout pay type change is refused. The list should show every usable method, keep the selection that is actually in effect, and show the server's reason.

When the list is built, a pay type with getPayType() == 1 goes into mAppPayTypeInfos only if isAPPPayValid accepts its id. If it fails that check, nothing catches it, so it never reaches any list. I plan to add a fallback branch for type 1 that puts these entries into mOnLinePayTypeInfos. They are still online payments and simply cannot go through the in-app flow. I should check that no earlier branch already covers type 1 online entries, so nothing gets added twice.

In checkEditSO, onPostExecute always calls adapter.setDefaultPaymentType(payTypeInfo.getPayTypeId(), false), so the tapped method stays highlighted even when the change fails. When the caught exception does not take the existing special branch, its description is thrown away. I will keep that description in a field on the AsyncTask and put editSORequest's pay type back to oldPayTypeID inside that same branch. Then onPostExecute can highlight editSORequest.getPayTypeID(), which is the request's real state, instead of the tapped item. That is more accurate than always highlighting the old id, because the request stays on the new id when the call succeeds. For a null result, the toast uses the stored description if StringUtil.isEmpty says it has text, and falls back to the generic string otherwise. The IOException path still ends with the generic message, and it probably does not restore the pay type, so that path needs a look. The other task, for checkout requests, already resets checkOutRequestInfo to oldPayType on rejection but never updates the adapter, so I will call setDefaultPaymentType(oldPayType, false) there too.

Tests should cover four things. A type-1 pay type that fails isAPPPayValid appears in the online section. A rejected order edit leaves the previous method highlighted and shows the server's description. A description that is empty falls back to the generic message. A rejected checkout change also restores the highlight.